When a coroutine calling dismissPost or deletePost in FeedRepository is cancelled mid-request, the cancellation is swallowed and returned as a failed Result. Callers then handle it like an ordinary error. Cancellation should propagate normally so structured concurrency keeps working.

Right now dismissPost and deletePost wrap the feedApi call in a try that catches Throwable and converts anything into Result.failure. CancellationException is a Throwable, so when the calling scope is cancelled during removeReaction or addReaction, the function returns a failure value instead of rethrowing. The coroutine then keeps running as if nothing happened, and callers may log or surface a bogus error. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the existing Result-based error contract for real failures. Catching narrower exception types instead would risk missing failures the API layer throws.

The import should come from kotlin.coroutines.cancellation, which works in common multiplatform code. Other try/Throwable blocks in this class probably have the same problem and still need a look. A test should cancel a job while a fake feedApi suspends, and confirm the job ends cancelled rather than returning Result.failure. Ordinary API exceptions should still come back as failures.